Replacing local bookmarks with the server copy is destructive in the wrong way. When the user chooses to replace, the local bookmark table is emptied before the download even starts, so a failed, cancelled or timed-out download leaves the user with no bookmarks at all. A download that fails partway through parsing still writes the entries it managed to read. A cancelled download or upload also never restores the screen's normal sensor behaviour. Local bookmarks should be replaced only by a complete, successful download, and every exit path should leave the screen in a normal state.

Right now the dialog's negative answer calls Database.ClearDatabaseTable_Bookmark(context) and then starts DownloadBookmarks. AsyncTask skips onPostExecute when the task is cancelled, whether by the cancel button or the 60 s watchdog, so in those cases nothing is written back and the table stays empty. Inside doInBackground, a missing key makes getString throw. The outer catch only prints the stack trace, ErrorParsing stays false, and onPostExecute goes on to write the partial list. Both failures hurt a user who wanted a clean replace.

The simplest fix is to move the clear to the one place where success is known. I'm putting a ClearLocal field on DownloadBookmarks, setting it from the dialog instead of clearing there, and doing the clear in onPostExecute right before ForceLoadLogo(), which probably writes the downloaded rows. Clearing in the dialog and restoring on failure would need a backup of the old rows and still leaves a gap, so deferring is better. I'm also narrowing that final branch from a bare else to TestConnection && Message.length() == 0. That way a failed connection test or a server message can't fall through into clearing. The parse catch now sets ErrorParsing = true, so an incomplete list is thrown away, and I'm correcting the comment above the getString calls to match.

SenSorDetection() is currently reached only through onPostExecute, so a cancelled task never calls it. I'm adding onCancelled overrides to both DownloadBookmarks and the other task near it that calls SenSorDetection. The parse failure path calls it too. Separately, the routine that ends with SenSorDetection() never closes sqLiteDatabase, so I'm closing it there.

A test should cover several cases. Choosing replace and then cancelling, or letting the watchdog fire, should leave the existing bookmarks untouched. A response with one entry missing "station_code" should insert nothing and keep the old rows. A good response with ClearLocal set should end with exactly the downloaded rows. The merge path, where ClearLocal is false, should still keep the local rows. I still need to check that the branches before the final one handle ErrorParsing, so a parse failure never reaches the clear.